The base class for tree nodes that carry extra data no longer agrees with the code that uses it. The tree walker, the template code generator and the widget-call handling read a node's start token as `token` and its data as `additionalData`, and they attach widget tags to list nodes and widget or slot calls to the block and inline widget nodes. The base class still uses the old field names, rejects these pairings, and resolves inner nodes from a different field. Bring it in line so those callers compile and widget calls can be attached and resolved.

Right now AdditionalDataNode exposes its boundary tokens as `leftNode` and `rightNode`. Its `setAdditionalData` check only accepts `ListData` on a `ListNode`, and accepts `SlotCall` and `WidgetCall` only on `CallNode` and `CallArgNode`. `getInner` and `getInnerOfInner` cast `n.inner`, while `setAdditionalData` stores into `additionalData`. The callers have already moved on. TemplateCodeGenerator reads `parent.token.kindIndex` and `parent.traceCalls`. WidgetCall reads `ownerNode.token` and `ownerNode.traceDefs`. TreeWalker casts `node.additionalData` to `WidgetTag` on a `ListNode`. So the class has to follow them.

I'll rename the two token fields to `token` and `endToken`. A plain rename is enough here and I see no reason to add aliases. In the allow-list I'll swap `ListData` for `WidgetTag` on `ListNode`. I'll also retarget the four call pairings to `WidgetBlockNode` and `WidgetInlineNode`, because a widget or slot call now hangs on the block or inline form of the tag. The other pairings stay as they are. The inner helpers should read `additionalData`. That is the slot that actually gets filled, so one store serves both. Keeping `inner` as its own field would risk it never being set.

Anything else still reading `leftNode`, `rightNode` or `inner`, or still passing `ListData` to a list node, needs a look. What `setAdditionalData` does when the check fails also needs a look, since a rejected pairing there could now surface at runtime. Tests should cover three things. A `WidgetTag` on a `ListNode` and a `WidgetCall` or `SlotCall` on both widget node kinds are accepted. The old `ListData` pairing is no longer accepted. And `getInner` and `getInnerOfInner` return whatever was stored through `setAdditionalData`.